The assign screen subscribes to the "user_details" node so that it can list supervisors, and it never unsubscribes. Once the user leaves the screen, updates keep reaching a fragment whose view is gone. This wastes work and may touch views that no longer exist. The subscription should end with the fragment's view.

Right now listenToUsers attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference("user_details") and keeps no reference to it. Without a reference there is no way to call removeEventListener, so every time the view is created another listener probably piles up. Each one keeps the fragment alive and goes on running onDataChange, which rebuilds the users list, after the view is destroyed. The fix is to keep the listener in a nullable field, register that same instance, and remove it in onDestroyView before calling super. Then I null the field so a later onCreateView can register a fresh listener cleanly.

I tie this to onDestroyView and not to onDestroy because the listener feeds view state, and a fragment on the back stack can lose its view while the fragment itself lives on. Removal has to use the same reference path. A null check covers the case where listenToUsers never ran. The other fragments that implement OnFirebaseDataChanged probably need the same look. A test should check that after the view is destroyed, a change to user_details no longer reaches the fragment, and that recreating the view leaves exactly one listener.